Tapping a game in a ranking list should either open its detail page or launch it, but the callback contract behind those taps is a method-less marker interface, so the list's click handling does not cleanly fit it. I want a clear open/launch callback for ranking-list taps.

Right now the click listener branches on clickType. Types 0 and 2 call openGame, and type 1 and the default case call launchGame only when game.getIsOnline() is true. Every call goes through adapter.listener and is skipped when that field is null. Selectable has no methods at all, so it says nothing about what the adapter's listener is expected to do. I am giving Selectable openGame and launchGame, each taking a GameData, and renaming the adapter's callback field to itemListener. This listener then has to follow the new name.

I am keeping the dispatch and the null guards exactly as they are. An unset itemListener must still make the tap a no-op, and an offline game must still not launch under type 1 or the default case. I am not restructuring the branches, because this is only a rename.

The rename shifts field names elsewhere. The country adapter's field becomes `today`, a name whose meaning is unclear, and the launch calls in the other click listeners now go through checkMaintainAndStart. The remaining adapters and callers still need a look.

A test should pin down three things:
- each clickType reaches the right callback,
- offline games never launch,
- a null itemListener does not crash.